On the instructor list, the tabs can stop loading. Requests of type "allO" are not treated as the first ("all") tab. They are not held back while an earlier "all" request is still running, and they mark the second ("follow") tab as busy instead, which can block follow requests. Separately, when a reply arrives but cannot be read, the tab stays marked busy and no further requests for it go out until the app restarts. Each tab should be blocked only by its own in-flight request and should always become available again once a request ends, whatever the outcome.

The presenter guards each tab with a flag: Constants.INSTRUCTORISFINISHTAB1 for the "all" types and INSTRUCTORISFINISHTAB2 for everything else. The gate, onStart, the success path and _onError all test the first tab with "all" or "all0", written with a zero. The follow side uses "followO" with a letter O, so "all0" is probably a typo for "allO". As written, an "allO" request passes the first clause of the gate regardless of TAB1. In onStart it then falls into the else branch and sets TAB2 false, so it holds the follow tab. I'll correct the literal to "allO" in all four places so the gate, busy marking and release agree. Callers that might really pass "all0" with a zero still need a look. I expect none, given the follow naming.

The second cause is the catch around parsing the reply. It only prints the stack trace, so the flag that onStart cleared is never set back and the tab stays locked. The existing _onError already does what a failed request needs: it calls mView.stopLoading and releases the matching tab. Calling it from the catch reuses that logic and avoids a third copy of the branching. Setting the flag inline in the catch would also work, but it would leave the loading indicator spinning. The catch also covers failures inside returnInstructorListData. If the flag was already set to true there, setting it again is harmless, and stopLoading is reasonable. InstructorPresenter has the same swallowed exception, and it should report through its onMessage in the same way.

A test should check that an "allO" request toggles only TAB1 and leaves TAB2 alone. It should check that a second "allO" request is skipped while one is running. It should also check that a malformed reply ends with the tab released and stopLoading called.